Click handling for buttons is spread over several overlapping helpers. The authentication screen uses one with a one-click guard and a separate call to re-enable the button. The splash retry button uses another that takes a debounce duration. Each behaves and reads a little differently. I want these screens to go through one click helper that covers debouncing, one-click guarding and re-enabling, so behaviour is consistent across screens. Login must still block repeated taps until authentication finishes or the offline toast appears.

Right now the login button and the "login without registration" button call `click(onlyOneClick = true, scope = lifecycleScope)`. The login handler re-enables the button with `enable(true)` in two places. One is the `invokeOnCompletion` of the coroutine that runs `viewModel?.authenticate()`, so it runs on return, throw or cancel. The other is the offline branch after the toast. In another screen the splash retry button uses `applyClick(debounceTime = 1.seconds, ...)`. That makes two click APIs with different parameter shapes for the same job.

I'm moving both screens onto the unified `onClickDebounce` and its companion `enableClicks`. For the login buttons I pass a zero debounce, zero for the second timing value, the one-click flag set to true, and `lifecycleScope`. That keeps the old behaviour: no time-based debounce, just a block until it is explicitly re-enabled. In the other screen the retry button gets `secondsToMillis(1)` with the one-click flag false, which matches its one-second debounce. The lambda on the second button was passed as `event =`, so it now has to be passed as `block =`. The argument order is positional, so I need to check it against the helper's signature. What the second timing argument means should be confirmed there too.

Both re-enable sites must switch to `enableClicks(true)`. If either still used the old call, the button could stay locked. Tests should check three things. A second tap on login does nothing while `authenticate()` runs. The button becomes usable again after success, an exception or cancellation. The offline path shows the toast and re-enables the button straight away.